The user manager binder code (the stub's onTransact and its proxy) is full of noise that hides what it actually does. Locals that hold a user record or a list of user records are typed as plain Object and then cast back at every use. A value that is already an int is cast to int. The constructor casts itself to Binder just to attach its interface. A freshly created user record is cast to the type the creator already returns. Please tidy these spots so the types say what the values are. The wire format and behaviour must stay exactly the same.

In onTransact, the transaction that reads the user table under service.lock, and transaction 3, both keep the looked-up record in a local declared as Object. They later cast it to FUserInfo before calling writeToParcel(reply, 1). Transactions 4 and 5 store the results of getUsers() and getAllUsers() as Object and pass them to writeTypedList through a raw List cast. The isUserAvailable transaction builds an int and then casts it to int again. The constructor calls attachInterface through a Binder cast, even though the stub is already that kind of object. On the proxy side, the result of FUserInfo.CREATOR.createFromParcel is cast to FUserInfo. None of these casts does anything at runtime. They only make it harder to see that each value has one concrete type the whole way through.

The fix is to give each local its real type: FUserInfo for single records and List<FUserInfo> for the lists. Then every cast can simply go away. I could have kept the Object locals and only tidied the casts, but that would keep the raw List and lose compile-time checking at writeTypedList. Declaring the real types lets the compiler confirm that getUserInfo, getUsers and getAllUsers return what I claim. I have not checked those signatures here. I expect UserManagerService returns FUserInfo and a List of FUserInfo, but I still need to confirm it; if any of them returns something looser, this won't compile. Likewise, removing the cast on createFromParcel depends on CREATOR being declared with FUserInfo as its type parameter, which I also need to check. Calling attachInterface directly assumes the stub extends Binder, and the original cast suggests it does.

The wire format must not move. The single-record transactions still write a 1 followed by the parcelled record, or a 0 when the record is null. The lookup still happens inside synchronized(service.lock), and the reply is still written after the lock is released. writeTypedList still receives the same list, so a null list still goes out as length -1. The availability flag is still written as 1 or 0. No other code file needs to change.

Since behaviour is unchanged, the existing round-trip tests are the right check. A present user and a missing user should come back as a record and as null. A null list from getUsers should arrive as null on the proxy, and an empty list as empty. isUserAvailable should still report true and false correctly. If all of that compiles and passes, the types were right.